When a clip recorded on the VideoTakeAct screen reaches the preview screen and is published, the recording screen is not released. Its capture session stays running. Publishing should close that screen and free its streaming context. The preview screen also needs the path of the recorded video.

VideoTakeAct currently opens VideoPreviewAct with a bundle that carries only the serialized mRecordClipsInfo under "recordInfo". The path in mCurRecordVideoPath is never passed, so the preview has no direct reference to the recorded file. After upload, VideoPreviewAct looks up a VideoRecordAct, calls releaseVideoSDkContext on it, and finishes it. For a recording that came from VideoTakeAct, that lookup probably returns null, so the take screen and its NvsStreamingContext are left alive.

I plan to put mCurRecordVideoPath into the bundle under "key_video_editer_path". I also want to make releaseStreamingContext public, so that VideoPreviewAct can find VideoTakeAct and release it the same way it used to release VideoRecordAct. I prefer this to duplicating the teardown in the preview, because the existing method already removes the capture video fx and stops the context. The method body already checks for a null mStreamingContext, so a call after onPause has run should be harmless. Whatever code reads "key_video_editer_path" in the preview still needs checking, including the case where the path is null. A test should confirm that publishing finishes VideoTakeAct and stops its context, and that the preview receives the path.